The same helper types are imported from different packages in different screens. ViewModelLazies, LifecycleScopes, OwnerProducer, ViewModelScopes and the view-binding type each come from several places. The classrooms list screen should use the single agreed location for each, so all screens share one definition and the duplicates can go.

The classrooms list file takes ViewModelLazies from support, LifecycleScopes from lifecycle, OwnerProducer from producers, ViewModelScopes from scopes, and ViewBinding from a local viewbinding package. Other screens import the same names from factories, ui, providers, views, binding and similar packages. So one concept has several parallel copies, and a binding type from one package may not match what a base fragment expects. The fix is to point every file at one home: viewmodels.ViewModelLazies, unnamed.LifecycleScopes, unnamed.ViewModelScopes, owners.OwnerProducer and androidx.viewbinding.ViewBinding. Using the AndroidX ViewBinding interface is better than picking one of the local binding wrappers, because generated binding classes already implement it.

This file only needs import swaps, but sibling fragments also need their onViewCreated or onBindingCreated signatures changed to take ViewBinding. Some also move MutableState to androidx.compose.runtime. The base fragments' abstract signatures probably need the same change, and I still need to check that. A compile of the whole module is the real test: every override must still match, and no leftover import of the old packages should remain.